The product info block is bound through the same order-history item model, but that model has no fields for a product's stock, model, brand, price or sku. The product details screen cannot show these. The model should carry them optionally, while order rows keep working unchanged.

Right now OrderItem is built from a Context and the order's fields. It exposes the six captioned labels for a history row, such as placed_on plus dateAdded, no_of_products plus products, and total plus total. The new product info binding base declares a nullable productModel of type OrderItem, so the layout will try to read stock, model, brand, price and sku from that class. None of those properties exist, so the generated binding probably fails to compile.

I could make a separate product model, but the binding already points at OrderItem. So I add five nullable mutable String properties that default to null. Orders never set them, and a product screen can assign them after construction. The constructor signature stays the same, so existing callers are untouched. The layout expressions probably need to handle null. A test should check that a fresh OrderItem has all five fields null and that its labels are unchanged.